The alarm receiver code that builds the list of scheduled slots is hard to read and carries clutter. The local strings that join each date with its time have a joke name that says nothing about what they hold. Every parsed result is cast to `Date` even though the parser already returns that type. A `Calendar` and a current-time value are created and never used. I want this block tidied so the names say what each value is and the dead code is gone. Parsing and scheduling must behave exactly as they do now.

Today the receiver fills two parallel arrays, `dates` and `times`, and builds one string per slot by joining `dates[i]`, a single space and `times[i]`. These local strings are called `timesLol0` through `timesLol16`. Each one goes to a `SimpleDateFormat` with the pattern "dd/MM/yyyy HH:mm", and the result lands in the fields `scheduleTime0` through `scheduleTime16`. Each call is wrapped in an explicit `(Date)` cast. Before the format is created, the code calls `Calendar.getInstance()`. After the try block it computes `currentTime` from that calendar. The check that follows uses `new Date()` directly, not that value.

Nothing here is broken at runtime. The problem is readability and noise. The `timesLol` name says nothing about the contents, and each string is a combined date and time, so `dateTime0` through `dateTime16` describe them plainly. `SimpleDateFormat.parse` is declared to return `java.util.Date`, so the casts do nothing and only suggest the type might be something else. The `Calendar` instance and `currentTime` are dead: the comparison uses `new Date()`. Once they go, the `java.util.Calendar` import is unused too. I have to confirm that nothing later in this method reads `currentTime` or `calendar`. The compiler will tell me either way.

One option is to go further and fold the seventeen strings and seventeen fields into a loop over the arrays. The repetition clearly invites that. I am not doing it here. The scheduleTime fields are probably read elsewhere in the class by their individual names, and changing them to an array would touch code I have not reviewed. Keeping this to renames and dead-code removal means it can be checked by reading alone. The other option is to replace `new Date()` with the unused `currentTime`. That moves in the wrong direction, because it keeps the calendar only to reproduce what `new Date()` already gives.

Behaviour has to stay exactly the same. The format string, the default-time-zone parsing described in the existing comment, and the single-space join all stay as they are. The single try/catch also stays. If one parse throws, the fields after it are still left unassigned, as the comment above the block says. That is a separate concern, and I leave it for its own change rather than mixing it into a rename. The `before(scheduleTime0)` check and its empty body also stay as they are.

Nothing outside this method needs to change, since every renamed variable is local. The only other edit is removing the now-unused import. `java.util.Date` stays imported because the fields and the `new Date()` comparison still use it. `ParseException` and `SimpleDateFormat` imports also remain in use.

A test should pin down that each scheduleTime field still holds the same instant after parsing. For example, it could check that the first slot matches the date and time from index 0 of the arrays, read in the default time zone. A good spot check is the last index, 16, to catch an off-by-one slip made while renaming seventeen near-identical lines. Beyond that, a clean compile with no unused-import or unused-variable warnings is the main confirmation.